The subscription row callbacks still reach into the subscription group's fields directly to get the subscription id. The group and subscription now expose their data through getters, and the callbacks need to read the id that way too. Until they do, expand, refresh and delete actions are out of step with the model.

SubscriptionActionCallback switches on variant. Variant 0 sends OnSubscriptionExpandToggled, variant 1 sends OnRefreshSubscription, and every other value falls to the default branch, which sends OnDeleteSubscriptionRequested. All three read the id as subscriptionGroup.subscription.id, a direct field path. The model is moving to accessor methods, and the language picker's SelectLanguageAction is switching from a languageId field to getId() at the same time. That suggests the field names and visibility are no longer what this code expects. The smallest fix is to route each branch through getSubscription().getId(). I keep the branch structure, the catch-all default, and the Unit return unchanged.

Other call sites that read these fields directly probably need the same update, and I still need to check for them. A test should confirm that variant 0 emits the expand event, variant 1 emits the refresh event, and an unexpected value such as 2 or higher emits the delete request. Each event should carry the same id the subscription returns from getId().